The screen tests each carry their own private copies of the same helpers. The copies open an activity and wait for the hospital's answers, lay out and count the list's rows, tap a row, and run a search. The copies have started to drift. The doctor test's search doesn't wait, so callers wait by hand. First aid's row count is tied to the app's own list adapter class. These steps should behave the same way in every test, and new tests should be able to reuse them.

FirstAidTest defines open, list, rows, tap and search as private statics. DoctorTest has near-identical copies plus a text helper. The differences are small and easy to trip over. FirstAidTest casts the adapter to HeaderFooterListAdapter to reach the wrapped adapter, while DoctorTest uses the platform WrapperListAdapter. DoctorTest's search doesn't call Hospital.await(), so every caller follows it with an explicit await, while first aid's search awaits inside. Copying these into more tests would only spread the drift.

I'll put them in one public class in testsupport, next to Hospital. Each test then statically imports what it uses. The shared rows casts to WrapperListAdapter rather than HeaderFooterListAdapter, so it doesn't depend on the app's adapter type. This probably still works for first aid, as long as HeaderFooterListAdapter implements that interface, which I need to confirm. search awaits inside, following the first-aid copy. In DoctorTest the now-redundant Hospital.await() after each search call has to go. An await that stays there should be harmless, but keeping it would be confusing. Other tests, such as AppHttpRequestTest, can pick up open and text from the same place.

For FirstAidTest the edit is mechanical. I drop the private helpers and their now-unused imports: Activity, ListView and HeaderFooterListAdapter. I add static imports for open, rows, search and tap. The test bodies should pass unchanged. That covers the row counts excluding headers and footers, the intents returned by tap, and the results after a search with its wait included. That is the check that the shared helpers behave like the old copies.